Several local variable and parameter names across the space, overlay and HTTP transport code are cryptic or inconsistently cased: in this file there is `toStringexception` and `lbp`, and elsewhere there are names like `ueae2`, `nkLogger` and `arg0`. The names should describe what the variables hold and follow one consistent convention, so that the commissioning and late-binding paths read clearly. Behaviour must not change.

In this file, the commission-failure handler catches a failure from `mapping.toString()` into a variable called `toStringexception`, with a lowercase "e" that breaks camel case. The late-binding loop casts each `ILateBound` mapping to a local named `lbp`. That abbreviation is unclear to a reader, and it does not match how the same idea is named in `BranchMergeSpace`. The neighbouring `StandardSpace` and `BranchMergeSpace` are getting the same treatment with the names `toStringException` and `lateBound`. I want identical names here so the parallel code reads alike when someone compares the two.

This is a pure rename of method-local variables. Nothing outside each method can see them. `isBound()`, `bind(context)`, the lazily created `NKFLifecycleEventContextImpl`, the `logRaw` levels and the `MSG_STD_ENDPOINT_COMMISSION_FAILED` message all stay exactly as they are. The one real risk is missing a use site, and the compiler would catch that. I also need to confirm that `lateBound` does not shadow a field or another local in that method. No new test is needed. The existing commissioning and late-binding tests should pass unchanged, and that is the check that behaviour is preserved.